The bid-result calls (bidWin and bidLoss) name their second argument as a currency (priceCurrency, currency or type, depending on the class), but the Bigo loader treats it as the name of the competing network. Callers can easily pass something like a currency code by mistake. The parameter should be named for what it actually carries, the same way at every layer.

Today the wrapper's bidWin and bidLoss forward (price, priceCurrency) to the inner loader. AdLoader calls the same slot `type`, and the Max, TopOn and Bigo loaders call it `currency`. The only loader that uses the value is the Bigo one, which passes it through ExBigoNetworkUtils.getNetworkName before notifyWin or notifyLoss. So the value is a network name, and the current names hide that. I rename the parameter to networkName in the BaseAdLoader abstract methods, every override, AdLoader and this wrapper. In AdLoader.bidLoss I also rename secondPrice to price. A Java parameter name is not part of the method signature, so positional callers compile and behave exactly as before.

This is a naming fix only. I leave the flow alone: bidWin still dereferences mAdLoader directly, and bidLoss still guards against null. Callers of these methods probably still need a look, to confirm they pass a network name and not a currency. A useful test checks that a given name string reaches getNetworkName unchanged, for both the Rewarded and the Interstitial cases.